In `jumpToXcx`, the incoming `context` is copied into a local `mContext`, and the WeChat install check is stored in a throwaway `boo` flag. Both add noise and make the method harder to read. The method should use the parameter directly and keep the same behaviour: the toast when WeChat is missing, and the mini-program launch otherwise.

Today `jumpToXcx` assigns `context` to `mContext` and never reassigns either one. It then puts the result of `CommonTools.checkIfInstalled(mContext, "com.tencent.mm")` into `boo` and tests `!boo` just once. Both locals are pure aliases. The `m` prefix on a local in a static method also suggests a field, which misleads the reader. Nothing here is a bug; it is only clutter.

I plan to inline the check into the `if` condition and use `context` everywhere `mContext` appeared: the `Toast.makeText` call and `WXAPIFactory.createWXAPI`. I need to confirm no other line in the method body still refers to `mContext` or `boo`, or it won't compile. The order of evaluation and the arguments passed stay the same, so the "没有安装微信应用~" toast and the launch path behave exactly as before. No behavioural test changes are needed; a check that the toast fires when WeChat is absent would be enough to pin it down.